The parser lifecycle hooks (response start, item start, reading each field, item end, cursors, array start, response end) are protected, so code outside the parser hierarchy and its package cannot call them. They should be public on every parser, and parsing behaviour should stay the same.

Today parsers, such as LocationParser, override onItemStart, readItem, onResponseStart and onItemEnd as protected. Some parsers also override readCursors, onArrayStart or onResponseEnd. Callers such as a separate driver or tests probably need to call these steps directly. The plan is to declare the hooks public where they are first defined in ContextParser and SyncResponseParser. Java forbids an override from narrowing access, so every override has to become public in the same change, or the build breaks. I prefer this to adding public wrapper methods, which would duplicate every hook on every parser.

The change has to cover every level of the hierarchy. The empty overrides in MerchantBundleParser count too. So do the subclass-of-subclass overrides, such as ForumParser's onItemEnd over ThreadParser and DealParser's over ActivityParser. Any override I miss will not compile. The method bodies do not change, so behaviour should not either. I still need to check the base classes for hooks that no subclass overrides.

A test should call the hooks from outside the package. For LocationParser it should check three things: onResponseStart resets objectCount and sets syncStore.closed, each item gets a fresh ThreadRecord, and readItem fills location.id from location_id.